In the change-name dialog, a failed save leaves the user stuck. The save button stays disabled after an error, so the user cannot fix the name and try again without closing the dialog. If the server returns an error body that is not the expected map of field names to message lists, parsing it crashes the app instead of showing a message. Also, when the dialog resumes, the button is always disabled, even when the current name is already valid. The button should reflect whether a save is possible.

Right now `onResume` fetches the positive button and unconditionally sets `isEnabled = false`. The click listener disables it while the request runs. The error callback hides `progress` but never re-enables the button, so any failure locks the dialog. In the `HttpException` branch, the error body goes through Gson into a `HashMap<String, List<String>>` with a hard `as HashMap<*, *>` cast. A malformed or non-JSON body makes Gson throw. A body like a JSON `null` gives null, and the hard cast then fails. Either way the error handler itself crashes.

In the failure path I re-enable `mPositiveButton` right after hiding the progress indicator. In `onResume`, rather than forcing the button off, I compute its state: enabled only when `binding.progress` is not visible and `Validator.validateName` accepts the current `pnlName.value`. That covers the dialog resuming mid-save, where the button stays off, and resuming with a valid name already typed, where it comes back on. A simpler fix that just sets the button to true would let someone submit invalid input or double-submit. For parsing, I wrap the Gson call in a try that catches `RuntimeException` and use a safe cast, so `errorInput` is nullable. The name lookup then becomes `errorInput?.get("name")`. An unusable body then clears the field error instead of crashing. The toast branch for a missing body is unchanged. The text watcher that toggles the button probably still drives validity while typing; that needs a look.

Tests should cover several cases. After an HTTP failure the button should be enabled again. A garbage error body should not crash and should leave `pnlName` with no error. A body with a `name` list should show its entries joined by newlines. On resume the button should be disabled during progress and reflect validity otherwise.